The test driver's back() helper calls the activity's back handler directly. So back presses in tests skip the key-event path that a real user's press goes through, and any screen that reacts to the back key itself is not exercised. Back in tests should behave like a real hardware press and release.

Right now AppDriver.back() calls current().onBackPressed() and then settles. That jumps straight to the activity's back callback. Any handling an activity puts in dispatchKeyEvent, onKeyDown or onKeyUp for KEYCODE_BACK is skipped. Those screens probably include the promo and web pages that the new exploration test reaches from a banner tap and then a promo-page tap before calling app.back(), though that still needs checking. Code that consumes the key event, or that only reacts on key up, would therefore behave differently under test than on a device.

I'll dispatch a KeyEvent ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK through current().dispatchKeyEvent, then settle as before. I send both halves because the framework usually turns back into onBackPressed on the up event after tracking the down, so a down event alone would probably do nothing. A test should check that back() from a pushed screen returns to the previous activity.